Opening a busy chat sometimes shows the same message twice, or makes the message list crash. This happens when live messages arrive while the initial, older or newer page is still loading, or when queued messages are replayed after a page that already brought them. The list is changed on a background thread while the RecyclerView reads it on the main thread, with no real mutual exclusion. Each message should appear exactly once, whatever order pages and live messages arrive in. The list must also stay consistent with what the RecyclerView has been told, so the chat screen no longer crashes.

In the pager, every mutating entry point wraps its work as `synchronized(lock) { IO { ... } }`. So the monitor is held only while the coroutine is launched, not while its body runs. `addMessage`, `mergePendingMessage`, `loadNewerMessages`, the previous-page load, `loadInitialMessages` and the three `networkListener` callbacks all touch `messages` on the IO dispatcher with nothing guarding them. They can interleave with each other and with the adapter and controller, which read the same list on the main thread. The fix is to invert the nesting to `IO { synchronized(lock) { ... } }`. That way the whole read-check-mutate sequence of each operation is atomic. Because `synchronized` is inline, the existing `return@IO` exits keep working inside it.

Locking alone does not stop duplicates, because the duplicate check sits in only one place. `addMessage` skips a message already present, but several paths can still add one that is already there. `mergePendingMessage` inserts at the head of the list in its else branch, and a replay or a loaded page may have listed the message since `addMessage` looked. `loadInitialMessages` adds `optimisticMessages + messagesInDb` even though live messages may have been listed since the chat opened. `onAfterLoading` inserts a network page that was requested before the live messages that overlap it arrived. I will check at the point of insertion in each of these places, under the lock, and filter the incoming page or skip the single message.

The existing check also has a subtle flaw. It uses `messages.contains`, but a date separator built from a message's timestamp compares equal to that message. So the check can match a separator and wrongly report the message as listed. A small private helper that matches only entries passing `isChatValidMessage()` fixes that. Using that helper everywhere keeps the rule in one place. In `onAfterLoading`, the filtered page has to be the thing that decides whether separators are added: the emptiness check, the same-day comparison with `list.last()`, and `addTimestamps`. Otherwise I would compare against a message I then drop.

The UI side needs the same discipline. Otherwise the pager's lock protects only writers racing each other. The adapter should read under `dataSource.lock`. It should also report a row count that changes only when a change is announced to the RecyclerView, since a size that moves under a layout pass breaks it. Caching the count in an adapter data observer covers that. The loader-row add and remove in `updateNetworkState` mutate `messages` directly and must hold the lock too. Its loop should use the list size, not the cached count. In the controller, the index lookup in `onMessageAdded`, the valid-message check before loading newer messages, and the walk in `advanceLastConsumptionMessage` should all run under the lock. I also want `onMessageUpdated` to return early when there is no adapter, like its siblings.

The listener callbacks are called while the lock is held. The controller's handlers post to the UI thread, and those later take the same lock. So this should not deadlock, since the IO thread never waits on the main thread while it holds the monitor. I should still look over other listener implementations for anything that blocks. The pending-merge branch that updates an existing row is left as it is. Only the head-insert branch gains the check.

Tests should pin down several cases: a live message delivered during the initial load and then replayed shows up once; a network page overlapping live messages adds none of them twice; a new message whose day separator already exists is still added. Test helpers that read the list should copy it under the lock, so they don't race the IO thread themselves.